The image-loading listener callbacks in the photo viewer, along with several click handlers in adapters, take parameters named arg0, arg1 and arg2. Those names say nothing about what each value is, which makes the code harder to read and maintain. They should carry meaningful names instead.

PhotoLoadListener overrides onLoadingStarted, onLoadingComplete and onLoadingFailed from SimpleImageLoadingListener, but its parameters are named arg0, arg1 and arg2. None of the bodies reads these parameters. They only call adapter.showLoading, adapter.hideLoading and photoView.update. So the problem is readability, not behaviour. I am renaming them to imageUri, view, loadedImage and failReason. Those names describe the String, View, Bitmap and FailReason arguments, and they are probably what the base listener interface uses.

The rename is purely cosmetic. The types and the order of the parameters stay the same, so the overrides still match the superclass methods, and no caller has to change. For consistency I am applying the same renaming to PhotoOriginalLoadListener and PhotoFallbackLoadListener. I am also changing isViewFromObject in PhotoPagerAdapter to take view and object, and the onClick and onLongClick handlers in the other adapters to take v. In isViewFromObject the comparison body has to use the new names. No test needs to change beyond confirming that the project still compiles and that the loading dialog still shows and hides as it did before.